On the product-agent screen, swiping the pager to another tab does not stick: the tab bar does not end up on the swiped-to tab. Also, after resubmitting a rejected application, the other tabs that reload do not start over from the first page if "查看更多" was used. Swiping should work, and those reloads should show fresh rows from page 1.

In `ProductAgentActivity`, `onTabUnselected` calls `viewPager.setCurrentItem(tab.getPosition())`, which is the position of the tab being left. A swipe moves the pager, the TabLayout selects the new tab and unselects the old one, and the handler then sends the pager back to the old tab. The pager should follow `tabLayout.getSelectedTabPosition()` instead, which after a swipe is already where the pager is. In `onActivityResult`, codes 100 and 101 call `getData()` on the other fragments. `getData()` probably reuses the fragment's current `page` and refresh flag. After "查看更多" has advanced the page, the reload would then continue from that page rather than replace the list.

I'll add a `refresh()` to `ProductAgentFragment` that sets `isReresh` and resets `page` to 1 before `getData()`, matching what pull-to-refresh does. The activity will call it for both request codes. The test should swipe with `setCurrentItem(1)` and assert that the selected tab is 1. It should then open the failed tab, tap the footer once so that an empty page 2 hides it, and resubmit, so the refresh path runs against a list that has moved past page 1.